The background server-selection class is named ServerSelector2, which says nothing about what it does and is easily confused with ServerSelector, the class that holds the current server URL. It should get a name that reflects its job of running server selection as a background task. Callers and tests need to use the new name.

ServerSelector2 fetches the server list, pings the candidates and picks the best one on a background daemon thread. The numeric suffix makes it read like a second version of ServerSelector. In fact ServerSelector holds the current server URL and acts as the URL source that ServerSelector2 reads from. ServerSelector also keeps a serverHealth reference of this type, set through setServerHealth. The name already used at call sites, selectionTask in Logger and in ServerSelectionTest, suggests ServerSelectionTask. I'm choosing a pure rename over merging the two classes or adding an alias, because that keeps behaviour identical and the responsibilities separate.

Every reference to the type has to change. That covers the class and its constructor, the serverHealth field and the setServerHealth parameter in ServerSelector, and the owner fields and constructors in PingResult, SelectionWorker, PingRejectionPolicy, PingControlThread and PingTask. It also covers the import and construction in Logger and the test helper. The constructor parameters named serverselector2 can stay as they are. Any other file referring to the old name still needs a search. ServerSelectionTest should keep passing unchanged apart from the type name: it checks that the pinged server is selected and stored in SERVER_LIST_XML.